The method in VYExperienceAddEdit that posts a new experience entry is named launchCamera, though it opens no camera. Readers of the save flow and the edit method's doc comment are misled about what runs on save. It should be named for what it does.

In VYExperienceAddEdit, the save path checks isNetworkAvailable and then branches. When experienceDetails is set, it calls submitEditExperience. Otherwise it calls launchCamera, which reads the company and title fields and posts a new entry. Its doc comment says it posts a new entry, and that an unchecked "working" box with an empty end date stops the save. The name contradicts all of this. The same misleading name is used for unrelated actions across other ProfileImageActivity subclasses, so it tells a reader nothing.

I'll rename it to addExperience so it reads as the counterpart of submitEditExperience. I'll update the call site in the else branch and the "Same flow as launchCamera" wording in submitEditExperience's comment. Behaviour must not change: the body, the visibility and the no_internet snackbar path all stay as they are. Before renaming, I still need to check whether ProfileImageActivity declares its own launchCamera that this method overrides. If it does, renaming changes dispatch, so I'll search for other callers of the name. A test only has to show that adding and editing experiences still work.